The HTTP decoder for the image conversion service assumes that any response that is not XML or UTF-8 HTML is a page image. A 404 or 500 reply with some other content type is passed on as an image stream, and callers get garbage instead of an error. The HTML error body is also decoded in the platform charset, one 1024-byte chunk at a time, so multibyte text can break. Parse and I/O failures lose their cause. XML element text that the parser delivers in pieces keeps only the last piece. Non-200 replies should fail clearly, and the real error details should reach the caller.

Right now `decode` dispatches only on content type. XML is parsed through the SAX handler into a DTO. `text/html;charset=UTF-8` is read into a `StringBuffer` by building a `new String(totalBytes, 0, length)` for each chunk and is then thrown as the message. Anything else becomes a `ResponseImageReadDTO` wrapping the stream. The HTTP status is never checked, and it could not be: `HttpTransport` ignores the return value of `executeMethod` and always sets status 0. So the first step is in the transport. All three request paths need to store the status they get back in `HttpTransportResult`. Without that, no check in the decoder means anything.

In the decoder I add a branch after the XML and HTML cases and before the image fallback. If `result.getStatus()` is not `HttpStatus.SC_OK`, it throws an exception whose message starts with "HTTP status", followed by the code and the content type. I keep this check after the XML and HTML branches on purpose. The server probably reports application errors as XML or HTML bodies, and those carry more useful detail than a bare status. The alternative is to check the status first for every response, but that would hide those messages. Only the raw-image path needs protection, because only there does a wrong reply pass as a valid result.

For the HTML body I collect raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. Chunked `new String` calls use the platform default charset and can split a multibyte character across a 1024-byte boundary, and the content type already declares UTF-8. For the catch blocks, I keep the `printStackTrace` calls but store the caught exception and pass it as the cause of the final generic exception, so the caller sees why parsing failed. The "exception" message itself stays the same.

The SAX handler has a separate bug. `characters` may be called several times for one element, and each call currently overwrites the entry with `put`, so only the last fragment survives. I append to any existing value instead. To stop a repeated element from gathering text from an earlier occurrence, `startElement` removes the key whenever a new element of interest begins. A self-closing element then simply gets no entry, as before. The `currentQName != ""` reference comparison is odd, but I leave it alone.

On tests: the decoder test helper builds results without a status. Once status matters, those results would report status 0 and the image path would fail, so the helper must set 200. An integration test should request a page from a wrong URL and assert that the exception message starts with "HTTP status 404". Worth adding as well: an XML body whose element text arrives in fragments, an HTML body with multibyte characters that cross a chunk boundary, and a check that a SAX failure exposes its cause.